When the server sends the friends list after login, the client ignores it. The list stays empty and never reports as loaded, so anything that relies on it, such as the friends panel, chat filtering and the script ops that query friends, has nothing to work with. The client should take in each record the server sends, including renamed entries and their world, rank and flags, and go on to treat the lists as loaded.

Chat already has the parts I need. It keeps an objectList of ConnectionManager entries keyed by name, it has a state field that isReady tests for 2, and Chat.tick is what moves the lists from loading to loaded. What it lacks is a reader for the friends packet. Each record is a flag byte with bit 0 meaning renamed, then the name, the previous name, a world short (0 while offline), a rank byte, and a flags byte whose bits 0 and 1 are the primary and secondary flags. The packet gives no count, so I read until the buffer position reaches the packet size. For a renamed entry I look it up by its previous name, otherwise by its name. A match is updated in place with updateEntry. A new name is added only while isFull says there is room, and I skip the record when the list is full. After the loop I set state to 1 and leave the move to loaded to tick. Position, rank and state all go through the same multiplier forms the rest of the class uses.

PacketWriter has to route the friends packet, which is variable-length with a two-byte size, to this reader. Tests should feed a packet and check that renames update the existing entry instead of adding a second one, that a full list drops new names, that the flags are decoded, and that the lists become ready after a tick.